Request signing in ModulerUtil (video and audio station requests) and in many other screens depends on an oddly named helper, `b`, from the `android.support.constraint` package to seed the signature. Signing should rely only on standard Java, so it does not break when that layout library changes or is dropped.

Right now each signed request gets a timestamp from `DateUtil.getTempDate()`. It passes `b.a(timestamp)` into `SignUtil.putSignedParams`, along with the map, the "apitoken" and "time" keys, and the same timestamp. What `b.a` is meant to be is unclear. Since `putSignedParams` takes a `StringBuilder` as its first argument, it probably just returns a builder seeded with the string. The problem is a hidden dependency: networking code imports a class from a layout library. I want to replace it with `new StringBuilder().append(timestamp)`. I am not changing `putSignedParams` to take a `String`, because that would touch `SignUtil` and every caller's contract for no gain.

The token and "time" must still come from one `getTempDate()` call, and that stays true. If `getTempDate()` returns null, `append` writes "null". Whether `b.a` did the same still needs a look. Every other caller and its import has to go too, including the files I have not opened yet, so I will search the project for remaining references. A test should check that the signed map for a fixed timestamp is the same as before.